The app's request helper can post files but offers no way to fetch a receipt's raw bytes, update a receipt (for example, set its label with a JSON body), or delete one using the IdP token. Receipt-organizer screens need all three to view, relabel and remove receipts.

FragmentNavigator already routes calls through a private request method that takes the HTTP verb, the address, a content type, a body, the result class, a withTicket flag, a callback and an IdpTokenManager.TokenInfo. The file upload builds on it, but there is no plain GET, PUT or DELETE entry point that carries the token. Rather than have each receipt screen call request with magic strings, I'll add three thin static wrappers. requestData does a GET with no body, and callers pass byte[] as the type to get file contents. updateData does a PUT with "application/json; charset=utf-8" and a caller-serialized body, such as a ReceiptLabelDto. deleteData does a DELETE with no body. Each wrapper only passes its arguments through to request.

Callers first obtain the token through IdpTokenManager.getDownloadUrl and hand it in. I still need to check that request reads a byte[] response correctly when type is byte[], and whether it handles a null content type and a null body for GET and DELETE. Tests should pin down the verb, headers and body that each wrapper sends. They should also confirm that a DELETE with an empty response still reaches the callback.